The general-purpose collection helpers (turning an array into a list, the index-overflow throw) are reached through a media UI composable class. That makes the drawing and state-saving code look as if it depends on media UI when it only needs a plain list. In the animation clock code, the local that holds the gate's token store is also declared with a type that does not match the collection it really is. I want the helpers reached under a name that says what they are, and the store typed as the vector it is, with no change in behaviour.

In the neon glow case of ActionLambda3, each of the two radial gradients gets its colour stops from MediaComposable.toList over a two-element Constants array: the glow colour first, then Constants.gradientEnd. Nothing about that call is media-specific. It only turns an array into a list. Helpers on the same class are used across the codebase for state savers, brush stops, and list iteration. Keeping it under MediaComposable misleads readers and ties unrelated callers to a UI class. In the clock branch, the code copies gate.store into a local declared as Store. That store is iterated and flagged when the clock restarts, so the local should be typed as the Compose MutableVector the gate probably holds. The field declaration on the gate class still needs a look to confirm it matches.

I am moving the calls to the dedicated collection utility class and not leaving a forwarding method on MediaComposable. A forwarding method would keep two names for one thing and let new code keep reaching into the UI class. The other call sites move in step: the brush builders, the saver lists, the scrim gradient, and the index-overflow check in the item list. The same goes for the neighbouring single-letter helpers that get readable homes. For the local, I am importing androidx.compose.runtime.collection.MutableVector directly. A cast at the use site would hide the real type.

The behaviour has to stay identical. The stop order matters, because the first colour is the centre and the second is the fade-out. The radii must still scale with width only, at 0.71428573 for the outer circle and 0.625 for the inner one, and the final argument stays 120. The clock logic must be untouched: the override time is still preferred over the frame time, and the Long.MIN_VALUE first-frame marker still triggers flagging every token. Only the declared type of the store local changes.

Compilation is the main check here, because every reference to the old helper owner has to be gone. Beyond that, a test should pin the glow geometry. The code's own comment gives the example: a width of 700 yields an outer radius of 500 and an inner radius of 437.5. The test should also confirm that the gradient lists keep their two stops in order. For the clock, a test should check that the first frame and a change in duration scale still restart every token in the store.